The single-choice list in the whiteboard's choice dialog cannot show anything. Its adapter throws as soon as the list asks for a row count, an item or a row view. It should hold a list of choices and show each one's text on its own row, so the picker works.

Right now ChoiceAdapter's getCount and getItem just throw null. getView inflates zm_singlechoiceitem, or reuses the view it is given, and finds the name TextView, then throws without binding anything or returning a row. Any list attached to it fails the moment it lays out. The adapter has nowhere to keep its data, so I'm adding a public final items list of CharSequence. Callers fill it and then presumably call notifyDataSetChanged. getCount returns its size, getItem returns the element, and getView sets the name text and returns the row. The row goes through the inflate-or-reuse path as before, so convert views are recycled.

I won't keep checked state in the adapter. In single-choice mode the ListView already tracks the checked position, and a second copy could drift out of step with it. getItemId is left unchanged. A test should fill items and check the count, the item at each position, and that a recycled row gets the new text rather than keeping the old one.